The source-filtering logic in OrbSourcesCmd keeps its select and reject results in variables named host1 and host2. Nothing in those names says which is which, so readers have to trace the code to understand the filter. The names should say what each result means, with behavior left exactly as it is.

The filter method runs the select regex against the source name when a select string is set, and treats an empty select string as a match. It then runs the reject regex when a reject string is set. An exception from either regex leaves that flag false. The method returns true only when the select check passed and the reject check did not. The comment above it already describes these rules, but host1 and host2 suggest hostnames, which has nothing to do with what they hold. I'll rename them to selected and rejected so the final condition reads the way the comment describes it.

This is a pure rename. The defaults, the empty-string shortcuts and the swallowed-exception handling stay the same. OrbServer has similarly unclear setter parameter names, blarf and blurf, so I'll rename those to debug and gapChecks at the same time. Any existing tests should pass unchanged. A test that pins the filter down should check four cases: empty select accepts, a name matching reject is excluded, and a failing select regex excludes while a failing reject regex does not.